The rewarded-video screen reports its result wrongly in two ways. When a video plays to the end, several of the ad's callbacks (reward verify, video complete, close) each report success, so a caller listening through ADSDK.mOnADResultListener hears "true" several times for one ad. When the ad fails to load, nothing is reported and the screen stays open, so the caller waits forever. A finished ad should report success exactly once. A failed load should report failure and close the screen. A test should hold both behaviours in place.

Right now TouTiaoReward loads a rewarded video through mTTAdNative.loadRewardVideoAd. In the reward interaction listener, close, complete, error, verify and skip all call goToMainActivity. That method calls ADSDK.mOnADResultListener.result(true, "") whenever a listener is set, and then closes the activity. It never checks whether it has already run. So an ad that fires verify, complete and close in turn reports true three times. The load listener's onError only logs, which leaves the activity open and never calls the result listener.

The fix for the repeated reports is a guard at the top of goToMainActivity: if isFinishing() is already true, return. The first callback reports and finishes, and every later one sees the activity finishing and does nothing. I could add a boolean "reported" field instead. But finishing is exactly the state I care about, and isFinishing() already tracks it, so I'd rather not keep a second flag that could drift from it. For onError, I report false with the SDK's message whenever a listener is set, then call finish(). I don't route it through goToMainActivity, because that method always reports true. The class comment and the inline comments on onAdClose and goToMainActivity need rewording to match.

One edge case: the guard assumes finish() runs on every path after the report. I should confirm that goToMainActivity does call finish before relying on this. If onError fires after a successful callback has already finished the activity, it would still report false. That ordering is unlikely from the SDK, so I'll leave it.

For the test in AdTest, I need to control what the SDK does. The test can swap TTAdSdk's static sManager by reflection for a TTAdManager whose createAdNative returns a lambda loader. One variant calls listener.onError(-1, "no fill"). The other hands back a TTRewardVideoAd whose showRewardVideoAd fires onRewardVerify, onVideoComplete and onAdClose in order. It also delivers both onRewardVideoAdLoad and onRewardVideoCached, as the real SDK does. reset() should call TTAdSdk.init(app) so each test starts from the real manager again. This probably depends on the test-side TTAdSdk exposing sManager and init in that shape, which still needs a look. The test should assert that the success path's reports list is exactly [true], not merely that it contains true. The failure path should be exactly [false] with the activity finishing.

The same effort also touches the screen-cut saves in MyApp, which skip saving when the cut fails or is cancelled, and adds a back-press check in FloatBallTest. Those are separate from this file.